Step5 names the blinking highlighted copy of the oven open button `openButton2`, which says nothing about what it is or why it exists next to `openButton`. This fits a wider clean-up of unclear and misspelled names across the game's layers, such as `colosSprite`, `mydestory` and `cupTexure`. The name should say that this sprite is the highlight overlay. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

In Step5 there are two sprites for the oven's open button. `openButton` is the real touch target, tagged and given the touch listener. `openButton2` is built from `oven_buttom_h.png` at 548, 107, has `setCompleteDown(false)`, runs a forever `Blink` of 1.0f with 2 blinks, and is added to `ovenSprite`. When the `openBtnTag` case fires, it is hidden, its actions are stopped, and `removeChild` is called on it. The "2" suffix hides its role, so I want to rename the field to `openButtonHighlight`. It is a private field, so only this class uses it: the declaration, its setup in the build code, and the three calls in the touch handler.

I'm deliberately keeping this a pure rename and not touching behaviour. One thing looks odd. The highlight is added to `ovenSprite`, but the touch handler calls `removeChild` on the layer itself, so that call probably does nothing. The sprite still stops showing only because it is hidden and its actions are stopped. That is worth a separate look, but changing it here would mix a fix into a naming pass. I'm also leaving the texture file name `oven_buttom_h.png` as it is, since it has to match the asset on disk. This fits the same clean-up elsewhere, such as `closeSprite`, `mydestroy` and `cupTexture`. Some of those renames, such as `mydestroy`, need every caller updated. This one doesn't, because the field is private. There is nothing new for a test to check. A compile plus a manual check that the button still blinks and stops when pressed is enough.